Calling getContenttreeByPk more than once on the same Ti_messageInfo instance returns text from earlier calls piled together with the new tree. Also, a row missing a field quietly reuses the previous row's value. Each call should return just its own message tree, however many calls came before.

Right now contentx is an instance field that every call appends to. Nothing ever clears it, and each call returns contentx.toString(), so a second call on the same object gets the first tree followed by a repeat. The recursive call for replies only works because its output lands in the shared buffer and its return value is thrown away. trade_id, re_trade_id and content are declared outside the loop, so a row missing a field carries over the value from the row before it. I could simply clear the buffer at the start of each call, but a recursive call would then wipe its caller's partial text. Instead I record the buffer length on entry. On exit I take the substring from that mark, truncate back to the mark, and return the piece. The recursive call's result then has to be appended explicitly after the reply label, since the callee no longer leaves its text in the buffer. I also reset the three row fields to empty at the top of each iteration.

The test should call getContenttreeByPk("zzmessage000001") twice on one instance and expect "Answer<br/>对【Answer】的回复：Thanks<br/>" both times. That checks nested reply output is intact and that nothing accumulates between calls.